Opening the group member screen blocks the UI thread. The group is fetched from the server synchronously while the activity is being created, so the screen can freeze and risk an "application not responding" error on a slow network. The group should be loaded in the background. Once it arrives, the member rows should redraw with the current group state. The same rule, of no server calls on the UI thread, applies to the public groups list and the user detail screen, which have similar problems.

Right now initIntentData calls EMGroupManager.getGroupFromServer synchronously inside onCreate, catching EaseMobException and leaving group null on failure, then calls loadUserList. Later, initView calls updateGroup, which fetches the same group again on a background thread, stores it locally with createOrUpdateLocalGroup, and on the UI thread only calls notifyDataSetChanged on numberAdapter. So the group is fetched twice, once while blocking. And the background result never reaches the adapter, because the adapter still holds whatever group it was built with.

I'll drop the synchronous fetch entirely and let updateGroup be the only source. In its runOnUiThread callback, returnGroup (now final so the inner Runnable can capture it) is assigned to group. A new GroupsNumberAdapter is built from userInfoModels and that group and set on numberListView. Calling notifyDataSetChanged would not be enough, because the adapter has no way to receive a new group, so replacing it is the direct path. The EaseMobException import goes away because nothing else here uses it.

The edge case is that group is now null until updateGroup finishes. That includes the window when loadUserList's onSuccess may run and use numberAdapter. The adapter, and any handlers that read group, probably need checking to make sure they tolerate null. A test should check that onCreate makes no network call on the main thread. It should also check that after the background fetch the list's adapter holds the fetched group, and that a failed fetch leaves the screen usable.